The composable content lambdas, including TabItem's invoke, take parameters named obj, obj2 and obj3. These names say nothing about what is being passed. Readers have to follow the casts to learn that the three values are a ColumnScope, a Composer and the changed-flags integer. The parameters should carry descriptive names, so these lambdas read the same way across the codebase.

TabItem.invoke takes three untyped Objects. It casts the first to ColumnScope, the second to Composer and the third to Number, reading the third as the changed-flags int. The skip test masks those flags with 81, compares the result to 16 and checks composer.getSkipping(). None of that depends on the parameter names, so renaming them to scopeObject, composerObject and changedObject is purely cosmetic. It leaves the casts, the checkNotNullParameter call and the skip logic exactly as they are. I use the same three names as the sibling Function3 content lambdas, and the Function2 replay lambdas use composerObject and changedObject. That way the convention holds across files rather than varying from one lambda to the next.

The local names Tab, composer and changedFlags stay as they are. Only the parameters and the places they are read change. The lambda's signature is still an override of Function3.invoke, and parameter names have no effect on callers. Behaviour does not change, so no new test is needed; a compile check is probably enough.